The Robolectric test helpers in the com.valderel.android test package are called PALogin and PAViews. The "PA" prefix is unclear and does not say what the classes do, and it reads oddly beside plainer helpers such as Wait. Every test that signs in to the fake server or searches the view tree for text has to use these names. The helpers should have clear, descriptive names, with every test updated to match, so that new tests read naturally. Test behaviour should not change.

Across the suite, the tests start from the same pattern. In setUp they call PALogin.server() to get the fake server, and sometimes PALogin.as(...) to sign in a user. Then they poll with Wait.until and check the decor view through PAViews.find, and in some places PAViews.tapRow. The prefix adds nothing, so I'm renaming the helpers to TestLogin and Views. TestLogin says it is login plumbing for tests. Views matches the plain naming that Wait already has.

This is a rename only. I'm not adding wrappers or keeping deprecated aliases under the old names. Nothing outside the test sources should depend on these classes, so aliases would only leave two spellings in use. The method names server, as, find and tapRow stay the same, and so do their signatures and return values. In this timeline test, the server() call in setUp, the Wait.until conditions on "承办" and "2024-03-01", the scroll check for "批准生产", and the assertNull for the bundled-sample fallback all keep their meaning. Only the class qualifier changes.

The helper classes themselves need to be renamed, and every test that imports them has to switch over at the same time. That includes the DBTimeLine, NewsFragment, DataBaseFragment, NewSearchAct and subscribe-search tests, along with any others still using the old names. Otherwise compilation breaks. One thing to watch is that Views does not clash with any android.view import in the files that also import android.view.View, although View and Views are different names. No new test is needed. The existing tests should compile and pass unchanged, and that is what shows the rename is correct.